The message catalog list still carries its own hand-written BaseAdapter. It inflates the row layout, implements count, item and id lookups, and casts each TextView by hand. The project already has a shared RowAdapter base for simple one-layout lists, and this view duplicates that boilerplate. The catalog should use the shared base so its list code matches the rest of the app. Behaviour must not change. Each row still shows the class name, title, time formatted as "MM-dd HH:mm", and the unread marker when the unread flag is "1". A new server response still replaces the rows shown.

Today MessageCatalogView extends ListView and keeps a mutable `data` field plus an inner `CatalogAdapter` that extends BaseAdapter. The adapter reads the outer `data` field directly. So when the handler parses the response and reassigns `data` to the list from `JsonHelper.fromJsonToJava`, the adapter picks up the new list on `notifyDataSetChanged`. `getView` inflates `R.layout.item_message_catalog` when it gets no recycled view, then fills `tvCatalogName`, `tvCatalogTitle`, `tvCatalogTime` and the `ivUnread` visibility. Nothing here is broken. It is just boilerplate that the shared row adapter is meant to absorb.

My plan is to make `CatalogAdapter` extend `RowAdapter<CateLogTypeModel>` and keep only a `bind(View, CateLogTypeModel)` override. From the call shape I expect the base to take a context, a list and a layout id, and to provide a `text(row, id)` helper that returns the TextView. I still need to check its exact signature, including whether `bind` is protected. This changes how data flows. The base holds the list reference it was given, so the handler can no longer swap in a new list object. Instead `data` becomes final, and the handler clears it and adds the parsed rows, so the adapter keeps seeing the same instance. For the same reason the adapter can't be a field initializer anymore. It needs a Context, so it becomes a final field assigned in the constructor, using the constructor's `context`, before `setAdapter`.

Keeping `CatalogAdapter` as a private inner class rather than using an anonymous subclass or a separate file is deliberate. `bind` uses `VISIBLE` and `GONE`, which it inherits through the outer ListView, and the class stays local to this view. I don't want the base to own the list either, for example by exposing a replace-rows method. That would mean touching the shared class, and clearing then adding into the list this view already owns works fine.

There are a few edge cases. If `fromJsonToJava` ever returns null, `addAll` throws. The handler's existing catch around the parse absorbs that, but `data.clear()` has already run, so the old rows are not left in place. The old code would have set `data` to null and crashed later in `getCount`, so this is no worse, but what the helper returns still needs a look. The "1" check on `isHas_unread()` and the time format stay exactly as they are. The item click listener set up in the constructor is unaffected, as long as it reads through `data` or the adapter. The now-unused imports of LayoutInflater, ViewGroup, BaseAdapter and TextView go away, and the RowAdapter import comes in.

A test should cover three things. The first is that after a response with N entries the list reports N rows, each bound with the right name, title, formatted time and unread visibility. The second is that a second response replaces rather than appends, which is the main behavioural risk of switching to in-place mutation. The third is that a response whose `list` is not a JSONArray leaves the current rows untouched.